On the main frame, tapping the news ticker can open a different article from the one on screen. This happens when fresh news arrives from the news service between the moment a stored headline is shown and the moment the user taps it. The tap should always open the headline the user is reading, with its own title, content and time, and mark that item as read. A regression test should cover this. The update-dialog test's hand-rolled idle loop should also give way to the shared idling helper.

Today the ticker's Runnable in M05_MainActivity sets the text from info1.get(i++). The click listener reads info1.get(i - 1) back to mark the item read and to fill the title, content and time extras. That only works if neither i nor info1 has changed since the headline was drawn. The polling thread breaks this. When the news service returns items, it inserts them into info1 in place and resets M05_MainActivity.this.i to 0. A tap after that, before the ticker redraws, asks for info1.get(-1) and throws an IndexOutOfBoundsException, because the `info1.size() > i - 1` guard always passes when i is 0. It can also read a list that another thread is changing.

The fix has two parts. First, the Runnable captures the shown NewsInfo in a final local, and the listener uses that object for setRead and for all three extras. Second, the poller stops changing info1 in place. It builds the merged list in a copy and then assigns it back, and info1 becomes volatile so the UI thread sees a complete list. Re-reading info1 at click time with a better bounds check would not help, because the index itself no longer points at the shown item. Capturing the object is the direct answer. The existing `info1.size() > i - 1` guard stays as it is. Marking the captured object read should still reach the saved JSON, but only if it is the same instance that is serialized, and whether it still is after info1 has been replaced needs a look.

For the test, I seed the "News" file with two stored items whose titles start with "旧闻". I wrap BusReplies so that the reply to Query_ByNewInfo blocks on a latch until the ticker shows a stored headline. Then I record that title, release the latch, and wait until the saved News file contains the item with ID 4. This assumes BusData supplies an item with that ID; I should confirm that. At that point the merge has happened. Tapping the ticker must start an activity whose "title" extra equals the recorded title. The activity gets destroyed at the end. The test needs ActivityController, Map, CountDownLatch, TimeUnit, BusData and BusReplies.

Separately, the update-dialog test spins its own 1500 ms idle-and-sleep loop. I'll replace it with idleFor(1500), which I take to be a helper in AppTestBase.